In video mode, the size panel lets you pick UHD, 1:1 or VGA, but tapping the FHD or HD entries does nothing. Once a user switches to UHD there is no way back to FHD or down to HD. Both entries should work like the others: save the rear camera's video size and update the mode button's icon.

Right now the activity wires click listeners for only three layouts in the size panel. They are vidoe_size_uhd_layout (UhdVideoSizeClickListener), vidoe_size_1_1_layout (VideoSize11Listener) and vidoe_size_vga_layout (VideoSizeVgaListener), each built with the activity. The FHD and HD rows exist in the layout under the same misspelled "vidoe_" prefix, but nothing listens to them, so taps fall through. The fix is to give each its own listener class and construct it with `this`, in the same style as the others. I won't add a generic size listener with a parameter, because the existing sizes each use a dedicated class. VideoSizeFhdListener and VideoSizeHdListener are new classes that still have to be written. They should probably store a preference value the way the others do, for example "video_size_fhd" under "rear_camera_video_size", and refresh btnSwitchMode's drawable.

A test should cover the round trip. Open video mode, open the panel, pick UHD, then reopen the panel and pick FHD. After that, the preference should read "video_size_fhd" and the button should show ic_video_fhd. HD deserves a similar check once its preference value and icon are settled.